The song and ringtone list items store an absolute file path in a field named as if it held a URI. The name misleads anyone reading the playback or scanning code about what the value is. The field should be named for what it actually holds, with playback working exactly as it does now.

When a ringtone is tapped, the fragment resets the shared Harry_Fullscreen_Id_Music_List.mediaPlayer. It then calls setDataSource with Uri.parse(ringtones.get(position).uri), prepares and starts. The song list does the same with songs.get(position).uri. The scan's doc comment in collectAudioFiles says the absolute path becomes the "uri", so the field holds a plain filesystem path, not a URI. The ringtone entries probably get filled the same way, but I still need to check where they are built. I'm renaming the field to path in the model, or models, and in every place that reads it.

I could instead turn the value into a real file URI before storing it. That would change the string handed to setDataSource, though, and I want only a rename here, so I keep the Uri.parse call on the same string. The compiler will catch any reference I miss, such as in adapters or other fragments. The scan's doc comment needs the new wording too. A test should check that the value passed to setDataSource for a tapped item is unchanged in both lists.